State tabs never unregister from the shared model, so each recreated tab leaves its old listeners attached and the model keeps notifying fragments that are gone. Separately, long-pressing an entry shows its dialog and also opens the tap's options. A long press should show only the dialog.

BaseStateTab adds itself to PenClientModel.INSTANCE as both a model-loaded and a model-changed listener in its constructor. Nothing ever takes it off again. When the activity is recreated, new tabs register while the old instances stay in the model's listener collections. The model then keeps calling fragments that are already destroyed and holds on to them. I will override onDestroy to remove both listeners before calling super. onDestroy matches the constructor's lifetime. Using onDestroyView would detach a tab that still exists and can come back without the constructor running again. StartViewTest should check that the listener collections return to their earlier sizes once the activity and its tabs are destroyed. StartView needs its own removal of its model-loaded listener for that to hold.

The long-click handler shows the CustomDialog and then returns false. That tells the framework the event was not consumed, so the normal tap handling still runs and the options open behind the dialog. Returning true consumes the event, and then only the dialog appears.